The order payment screen misbehaves in several ways. Paying by card treats any completed request as paid, so a wrong pay password still counts as success instead of letting the user retry. The password check and the password reset call each other's API. The remaining-time countdown uses a stale time, so orders can look valid or expired wrongly. Some buttons open the wrong screens. The screen also no longer builds against the updated task library and the moved BaseResponse. Payments need to be judged correctly, and the screen must compile again.

The activity drives everything through one TaskListener, taskCallback. Its callback is still named onFinish, and every task is wired with setTaskListener. The task library now uses onPostExecute and setListener, which the other payment and adapter classes are also being moved to, and BaseResponse has moved from the model package to base. The screen will not compile until I rename these. The rename is mechanical but has to cover every site: the PayOrderTask branch, payRequestTask, orderInfoTask, the order-detail refresh, the share-info request, and the ResetPasswordTask started from the password input's onSure.

The real bug is in the PayOrderTask branch. The comment says it plainly: any OK result of the card payment counts as paid, and apiResult is never read. So a refused payment, such as a wrong pay password, still sets paySuccess and reloads the order detail as if money moved. I want to check apiResult's status against "0000". On any other status I call showWrongPasswordDialog and return early, so paySuccess stays false and the order is not refreshed. I still need to confirm that this dialog offers a retry and does not just dismiss. I considered sending failures through the generic load-failure toast the listener uses elsewhere, but the user's next step here is to re-enter the password, so a dedicated dialog fits better.

The two password tasks are crossed. The task documented as checking the password calls setPayPassword, and ResetPasswordTask calls verifyPayPassword. I swap the calls and fix their doc comments so each name matches its API. MonthlyPayActivity is moving to verifyPayPassword for its check as well, so both screens will agree. Because ResetPasswordTask's callback opens the password input, it has to hit setPayPassword, or the new password is never stored.

calculateRemainingTime computes secondsLeft as currentTime minus orderInfo.getAdd_time() and accepts values from 0 to 600. currentTime is only assigned somewhere before this method runs, so on a later call it is probably stale, and the window check drifts. Reading AppUtils.getServerTime(this) at the top of the method ties the calculation to the server clock each time, rather than to the device clock or an old value. The bounds are unchanged. If the server time is behind add_time, secondsLeft is negative and the order is still treated as outside the window, as before.

There are also navigation fixes. A pay_url now opens PayViewActivity instead of PayRequestActivity, still with the "url" extra and request code 10001. The button that opened PasswordManageActivity now goes to BalanceActivity, and the forgot-password link goes to ForgetPayPasswordActivity instead of ResetPasswordActivity. I should check that these activities are declared and accept being started without extras, since startActivity passes null.

Tests should pin down the PayOrderTask outcome. A "0000" status should set paySuccess and start OrderDetailTask. Any other status should show the wrong-password dialog, leave paySuccess false and start no refresh. A second test should check that the verify task calls verifyPayPassword and ResetPasswordTask calls setPayPassword. For the countdown, with an injected server time, an order added exactly 600 seconds earlier should still count as valid, and one added 601 seconds earlier should not.